The Noah mediation adapters (rewarded video, native loader, template and native ad wrappers, init config) still route their background work and main-thread posts through the old ads.ThreadPoolHelper. The threading helper the adapter layer is meant to share now lives in app.ads.adapter, as ThreadUtils. Each adapter should use that shared helper for worker-thread loading and main-thread posting. Behaviour should not change. This keeps all adapters on one threading utility rather than a leftover helper from the old package.

In this rewarded-video loader, load hands loadAd(serviceConfig, context, adSlot) to ThreadPoolHelper.execute so it runs on a worker thread. The bid-result handler, showAd and onDestroy each post work through ThreadPoolHelper.postToMainThread: notifyBidResult(win), showRewardedAd() and destroyRewardedAd() respectively. The other Noah classes follow the same pattern. The only problem is the dependency. These calls should go through the shared app.ads.adapter.ThreadUtils, not ads.ThreadPoolHelper.

The change is mechanical. I swap the import and map execute to ThreadUtils.execute and postToMainThread to ThreadUtils.postToMain. The same edit goes into QfqNoahCustomNative, QfqNoahExpressAd, QfqNoahNativeAd and QfqNoahCustomConfig, and into any other file that still imports ThreadPoolHelper. I am not adding a local wrapper or keeping ThreadPoolHelper as a delegating shim, because that would leave two names for the same job. The comments in this class still hold: loading runs on a worker thread, and bid notification, show and destroy run on the main thread. That is only true if ThreadUtils.execute really uses a background executor and postToMain really targets the main looper. I still need to check that in ThreadUtils, and also check whether postToMain runs the task inline when the caller is already on the main thread, where postToMainThread might have always queued it.

One ordering detail matters. In onDestroy the superclass cleanup runs first and the SDK ad is released later on the main thread. That order should stay the same. A test should pin three things down. loadAd runs off the main thread. showRewardedAd and destroyRewardedAd run on the main thread. notifyBidResult still fires after the superclass has recorded the result. Once nothing references ThreadPoolHelper, whether to delete it can be decided separately.